The error slot of our async image composable never shows. When an image fails to load, the error content lambda is skipped and the fallback branch renders instead. Users should see the configured error content whenever a load fails.

In the branch that picks a slot, the composable checks `state is ErrorState` using the `ImageState`-family type from the `images` package. The empty check above it already uses coil's `AsyncImagePainter.State.Empty`, so the state object here is probably coil's painter state. Coil's painter state never has the `images.ErrorState` type, so the check always fails and the `f2` lambda is never invoked.

I'll import coil's `AsyncImagePainter.State.Error` in place of `images.ErrorState` and test against it. That matches how `Empty` is already handled, and it is simpler than converting coil's state into our own types before branching. Other uses of `ErrorState` in the project, and the `LoadingState` and `SuccessState` checks in this branch, probably have the same mismatch and still need a look. A test should drive a failing load and assert that the error lambda receives the state. A successful load should still skip it.